The scan screens read their composable holders only as composable1 through composable17, so nobody can tell which one is the icon, the network label or a width option's label. Those holders should be readable under names that say what each screen uses them for, without changing what they hold.

Right now ScanLambdas holds composable1 through composable17 as v0.a_2 instances. Each is built from a key and an M_2 member, and the class name and fields give no hint of each one's role. Call sites that pick composable10 versus composable12 are hard to review. I want role names such as iconContent, networkLabel, usbLabel, the width labels (default, 32, 42, 48), fullLabel and categoriesLabel. The same applies to the sibling holder classes for connection, list, printer, receipt and setup.

I am adding the names as static final aliases that point at the existing fields rather than renaming those fields. Renaming would break every reader that still uses composableN. An alias keeps both spellings pointing at the same instance, so the composable keys and lambdas are untouched. I only name the holders whose role I can state. The others keep their numeric names. Because the aliases are declared after the originals, static initialization order is fine. A test should check that each alias is the very same instance as its source field.